Picking a profile picture through a document-style gallery provider does not work. When the picked picture's Uri has no media-store _data path, the portrait upload takes the newest file in the public Pictures directory instead. If that directory is empty, it throws. If it holds someone else's newer photo, the wrong picture is uploaded. A picked picture should always end up as the portrait, wherever it came from, and what else sits in the Pictures folder should not matter. The camera path should keep working too. It should be covered by a test that uses a provider which returns bytes but no path.

Today `MyUserPortraitScreenlet` resolves a gallery pick through `getRealPathFromUri`, which queries the media-store `_data` column and returns null on any failure. The upload step reads that null as "this came from the camera". It then lists the public Pictures directory with `listFileSortByModifyTime` and takes the last entry, the most recently modified file. That guess is fragile in two ways. An empty directory makes the index -1 and the call throws. A newer unrelated file, such as another app's photo, silently wins over the picture the user actually picked. Document providers never give a `_data` path, so every pick from them falls into this guess.

The cause is that the screenlet trusts the filesystem, not the Uri it was handed. The Uri is the one thing that reliably names the picture, both for a document pick and for the camera. The camera writes to `mPictureUri` in `MediaStoreRequestMyActivity` and hands that Uri back. So I want the fallback branch to open the Uri through the content resolver and copy its bytes into a temp file in the cache directory. That file's path then goes to the upload, which still expects a path. I could try to fix the directory scan instead, by guarding the empty case or filtering by time. But that still guesses, and it would still pick the wrong file whenever another app writes there. Reading from the Uri removes the guess completely, and `Environment` is no longer needed in the screenlet. The comments on `getRealPathFromUri` and on `mPictureUri` need updating so they no longer describe the newest-file lookup.

Edge cases: the Uri may not open, or the copy may fail partway. The copy helper should return null in that case, and the branch should report an error through the listener rather than crash. I still need to check exactly which listener callback fits there. Both streams have to be closed on every path. The temp file is named with a `.jpg` suffix whatever the source format. That is probably fine if the upload looks at content rather than the extension, but it is worth confirming.

For the test, `pickFromGallery` in `ProfileTest` currently registers a fake "media" provider that only answers `query` with a `_data` row. I'll add an overload that takes a provider authority. The "documents" variant answers `query` with only `_display_name`, so `getRealPathFromUri` finds nothing. It also implements `openFile`, returning a read-only `ParcelFileDescriptor` on the picked file. For `openInputStream` to reach `openFile`, the provider probably needs `attachInfo` with a `ProviderInfo` carrying the authority, so I'll attach it before registering. The result Uri's authority then follows the provider name. The old two-argument form just delegates with "media", so existing tests stay unchanged.

The new test `pictureWithoutAMediaStorePathIsReadFromItsUri` needs to cover both failure modes. First, the Pictures directory exists but is empty, and a blue `sea.png` from the app's files directory is picked through "documents". The portrait must turn blue, which would have thrown before. Then I drop a red `someone_else.jpg` into Pictures with its modification time pushed into the future, and pick a green `leaf.png`. The portrait must turn green, not red. Together these show the screenlet uses the picked Uri's bytes and ignores the directory contents.

I'll use `waitFor` on `portraitColor` as the other tests do, since the upload and redraw are asynchronous. Native graphics mode is needed so the decoded colour is real.